On the third-level category screen, the first tab's novel list always loads with the default type, whatever type is currently chosen. The other tabs pick up the chosen type only once selected. The first tab should load with the current type from the start, so the list matches the user's choice.

Right now each tab's CategoryNovelListReq is built with its classify id and setType(0). The comment says onPageSelected then applies the current type. That works for tabs the user swipes or taps to. The first tab is the default selection, though, and onPageSelected does not run for it, so its fragment keeps requesting type 0. The fix is to pass the activity's current `type` into setType when the fragments are built, and to update the comment to say so. onPageSelected still applies the type again when a tab is selected, so later changes of type still reach the other tabs.

I could instead call onPageSelected(0) by hand after setting up the pager. That would probably send a second request for the first tab, and it ties correctness to the order of calls. Starting with the right value is simpler. The constructor's second argument, which is also 0, is unclear. I leave it alone, since setType runs after it.

A test should pin down that with a non-zero current type, the first fragment's request carries that type before any page selection. Selecting another tab should still apply the current type. An empty list still has to be handled before get(0), as the existing comment warns.